ApiTask cannot be tested against anything but the live backend, because its base URL is hard-coded. It also imports ApiResult from a bare `model` package rather than the app's own package. Tests need to point the task at a local server, and the result type should live under the app's package.

Right now ApiTask checks that the phone is online and then builds its request URL by joining a fixed base string with the endpoint. It takes ApiResult from a top-level `model` package. Since that base string is fixed, a Robolectric test cannot send the task to a mock server. ApiResult is moving under com.bralero.tracerscans.model, so the import has to follow it. It carries the response body, an error message and the response code.

I'll read the base from a system property, tracerscans.api.url, and fall back to the current URL. That matches how BackgroundMail now reads its SMTP host, port and STARTTLS setting. A constructor parameter would mean changing every caller. A property keeps the production behaviour the same whenever it is unset. One edge case is that the property value needs a trailing slash, because the endpoint is simply appended to it. Any other references to the old `model` package probably need a look too. A test should set the property to a local server's address and check that the request reaches endpoint under that base, and that the ApiResult fields come back as expected.